The payment-initiation request DTO types its `metaData` field as `com.google.gson.x`. That is not a real Gson type, so the code cannot compile against Gson. The free-form metadata should be typed as a proper Gson JSON object. It has to stay nullable and keep working through both serialization and parceling.

`PaymentInitiationRequestProxyDTO` declares `metaData` as the unclear type `com.google.gson.x?`. Its Parcel constructor also casts the result of `readValue` to that same type. Gson has no such class, so neither the field nor the cast resolves. The same placeholder type appears across the codebase: card request models, repositories, use cases and widget models. A fix in this file alone would leave it inconsistent with the others. `JsonObject` is the right replacement. The field holds a keyed metadata object, and the other repository and use-case signatures carry request bodies of the same kind. A wider `JsonElement` would lose that meaning.

The Parcel read order stays as it is: user, order and pg flags first, then `readValue` for the metadata. I only retarget the cast. Null metadata has to keep round-tripping as null. `writeToParcel` probably writes the field with `writeValue`, so I'll check that it matches. A test should parcel a DTO with a populated `JsonObject` and one with null metadata, and assert equality after unparceling.